The parameter names on MessageVM's public methods make it hard to call them correctly. Generic names like uuid, uuidC, chatrecId, specialCode, deviceCode and index give no hint of what each argument means. Callers have to dig into MessageRepository to find out which string is the class, which is the sender and which is the receiver. That makes argument mix-ups easy when several String parameters sit side by side. I want each method's parameters to state what they carry, so call sites can be written and reviewed without guessing. No behaviour should change.

Today MessageVM is a thin forwarder. Each public method passes its arguments straight to a MessageRepository call: fetchClassChatRecords, fetchRemoteFlag, fetchMessageDetails, uploadAudio, uploadFile, fetchTeamChatRecords and clearMessages. The forwarding is positional and unchanged, so the only problem is naming. Many methods take several Strings with opaque names such as uuid, uuidC, chatrecId, specialCode and deviceCode. uploadFile also takes an int called index, and its javadoc talks about "passing the index through". Since the types don't tell the arguments apart, a swapped pair compiles without complaint.

My fix is to rename the parameters to what they mean: classId, targetId, courseId, teamId, messageId, receiverId, senderId and audioSecond. I'll also update the uploadFile javadoc so it refers to audioSecond. The order of the forwarded arguments stays exactly as it is. Reordering might look neater, but it would silently change which value reaches which repository slot at every existing call site. Renaming the parameters alone is source- and binary-compatible for callers. I'm choosing this over wrapping the values in typed id classes. That would give compile-time protection, but it would mean touching every caller and the repository, which is more than this cleanup needs.

The risk is naming something wrongly. The new names have to match what the repository actually does with each position. For example, I need to confirm that in uploadAudio the third argument really is the receiver and the fourth the sender, and in uploadFile the second and the third. I also need to confirm that fetchTeamChatRecords' last argument is a team id. The repository's own parameter names still need a look, and they probably deserve the same renaming later so the two layers agree. No logic changes, so no new behaviour needs testing. A simple forwarding test against a mocked MessageRepository would pin argument order for each method, especially the multi-String ones, so a later refactor can't swap them unnoticed.